When the app starts through the launch screen instead of the main start screen, missing default settings are never filled in. Features such as the turnover chart's year comparison then behave wrongly until the user opens the settings once. Defaults should be in place however the app starts. Also, a missing login field should reach the configuration as empty, never as null.

Today `MainActivity` fills in missing default preferences inline, at the end of its own startup path. Any entry that skips `MainActivity` starts with those keys unset, and `LaunchActivity` is one such entry. I'll move that block into a public static `fillDefaultSettings(DashfaceApplication)`. `MainActivity` keeps calling it where the block used to run, and `LaunchActivity.onCreate` calls it first, before it decides where to route. I'm not copying the logic because two copies would drift apart. The method only fills keys that are missing, so running it twice should do no harm, though I still need to check that.

When preferences are copied into the `CredentialStore`, `clientName`, `userName` and `serviceUrl` currently default to null when unset. I'll default them to "" so `setClientName` and `setUserName` get an empty value that the "missing" checks can report. One thing needs a look: the `val != null` guard on `serviceUrl` now always passes, so an empty URL becomes "/". I should check that later validation still treats that as missing.

Tests should pin down three things. First, the charts use this year against last year with no settings opened. Second, a login link without a user shows the username-missing message. Third, a refused login leaves nothing stale behind.